The map-ready callbacks across the app refer to the map through an app-level `MapController` type, while the map they get is Google Maps' `GoogleMap`. The callbacks should name the real map type directly so casts and function references agree with what is actually delivered.

In `JalmeLorCallbacks.invoke`, the kind 0 branch casts its untyped argument to `app.map.MapController` before measuring `fragment.binding.map` and applying the sheet offset. Elsewhere the map arrives from Google Play services as `GoogleMap`. Some files even alias `com.google.android.gms.maps.GoogleMap as MapController`, and the function-reference setters already carry `GoogleMap$...Listener` descriptors. So the `MapController` name is an indirection that hides which type is really passed. If the app-level class is not the same runtime type, the cast can fail. I'll replace the import with `com.google.android.gms.maps.GoogleMap` and cast to it. I won't keep an alias, because mixing aliases and separate wrappers across packages (`app.map`, `mapcontrol`, `mapbridge`) is what makes this confusing.

The producers need to move together with this file. `MapLifecycleBinder`'s callback type, `JalmeLorMapCallbacks`' fields and constructors, and the listener-setter owners should all switch to `GoogleMap`. Otherwise the cast here would receive something else. The remaining `p0.delegate` uses in the setters still need a look, to confirm that field resolves on the new type. A test should deliver a `GoogleMap` to kind 0 and check that the cast succeeds and that the offset is applied whether or not layout has already happened.